The present-card share code fetches its share title and description through a helper with an unclear name, h72.t. A reader cannot tell from the call what it does. The call should read plainly as fetching a string resource, matching the same rename being made in the other screens, without changing the shared text.

In PresentCardUtils, the share entity gets its title from R.string.share_present_card_title and its content from R.string.share_coupon_content. Both come through h72.t. The behaviour is fine, but the name says nothing. The same helper is being renamed to ResourceUtils, with getString replacing t, across the UI code: pay success, about, invoice, permission dialog and mini bar. So this file has to follow or it will stop compiling. I only swap the import and the two call sites. Wrapping the helper in a local method, or calling Context.getString directly, would split the approach from the rest of the codebase.

Edge cases are few. The resource ids and the setTitle and setContent calls stay as they are, so the shared text should not change. A test should check that the built ShareEntity still carries those two resource strings as title and content. Other h72 users in files I have not opened still need a look.